On the settings screen the system bar handling misbehaves in two ways. When the soft keyboard opens, the layout does not make room for it, and the bottom navigation strip keeps its size instead of giving way to the keyboard. After the screen is closed, its whole window stays in memory, so every visit leaks a screen. The wanted behaviour is that the bottom padding follows the keyboard height while it is shown, the navigation strip collapses, and a destroyed screen can be garbage collected.

ImmersiveBarUtils reads the side of an Insets object by reflection with getMethod(sideName) and invokes it. Insets exposes top and bottom as public fields, not methods, so the lookup throws. The catch then returns -1, and the keyboard inset probably never reaches the padding logic. Reading the field with getField and getInt fixes that without touching how the result is used.

The leak comes from OVERLAYS. It is a WeakHashMap keyed by the decor view, but each BarOverlay value holds the status and navigation strip views strongly. Those strips are children of the decor and point back at it as their parent, so the value keeps its own key reachable and the entry never clears. I could remove the entry on detach or hang the overlay on the decor as a tag. Holding the two strips through WeakReference is the smallest change, though, and keeps the existing lookup. While the decor is alive it holds its children, so get() stays non-null whenever the map still returns the entry. Every use of statusView and navView in ensureOverlays and in the layout update has to change to .get().

The test on SettingActivity sends insets with a 72 status bar, a 48 navigation bar and an 800 keyboard inset. It asserts that the decor's bottom padding is 800 and that the last decor child, the navigation strip, has height 0. It then takes a weak reference to the decor, pauses, stops and destroys the screen, and drops the local references. It calls System.gc a bounded number of times and asserts the reference has cleared, which pins the leak.